ProBenefitsPagerAdapter's overrides of the ViewPager PagerAdapter callbacks use single-letter names (e, j, i, b) rather than the framework's getCount, isViewFromObject, instantiateItem and destroyItem. These names do not describe what the methods do. The adapter should override the standard, readable method names. The other pager adapters and their callers in the project need the same treatment.

Today the adapter overrides e() to return items!!.size, j() to compare the view with the key object by equality (==), i() to inflate raw_go_pro_benefits_ab_testing into the container, and b() to remove the page view. These are the PagerAdapter page-count, view-match, create and destroy callbacks, just under unclear names. Nothing in the logic is wrong. The problem is that the names say nothing. The fix is a straight rename to getCount, isViewFromObject, instantiateItem and destroyItem, with the bodies left as they are. The !! on items stays, so a null list still fails as the KDoc says.

The rename only works if the androidx PagerAdapter base exposes these names. So it has to land together with the same rename in the other adapters: SponsorPagerAdapter, MediaPagerAdapter, and the FragmentStatePagerAdapter subclasses, including their super calls and getItem. Callers such as TournamentMatchesActivity's pagerAdapter.e() also need updating. Some comments, including the KDoc here that mentions i(), still refer to the old names and should probably be fixed. A simple test should check that getCount matches the list size and that instantiateItem followed by destroyItem leaves the container empty.